Closing readers and streams after an I/O error is written out by hand in many places: a null check, then a close wrapped in its own try/catch that swallows or prints the exception. The copies differ slightly. Some check for null and some don't, and some print a stack trace while others ignore the error. This makes the error paths noisy and easy to get wrong. I want one consistent, quiet way to release these resources in the results, configuration and utility code, with no change to how errors are reported to the user.

In the results activity, several catch blocks for file reading contain the same clause: `if (reader != null) try { reader.close(); } catch (IOException x) { }`. They then append to `mReport` or reset `r.mRecords`. The same pattern appears in a few other places with small differences. `Configure` closes `buf` in a finally block with no null check. Its INI parser guards `fis` with a null check. `Utility` prints the close exception's stack trace for `infile` and `stream`. Nothing is broken by each copy alone, but the variations make the cleanup harder to trust.

I'll route every one of these through a single static helper, `Utility.closeQuietly`. It takes the resource, does nothing when it is null, and swallows any exception from close. That keeps the surrounding log calls, `mReport` messages, toasts and `return`/`break` flow exactly as they are. I prefer this to rewriting each block as try-with-resources. Some of these readers are opened outside the try and closed only on the error path, so restructuring would change control flow across long methods. Inside `Utility` the calls are unqualified. Elsewhere they go through the class name. One side effect is that the `Utility` sites no longer print a stack trace when close itself fails. I accept that as noise reduction.

The helper has to accept whatever types these are: `BufferedReader`-like readers, a `FileInputStream` and a copy stream. Taking `Closeable` probably covers them all. In the renumbering catch block, `out.close()` is still called directly, and that deserves a separate look. A test should pin down that passing null is a no-op, that a close which throws does not propagate, and that a normal resource really ends up closed.